The file-content row adapter in the duplicate-cleanup screen no longer builds in this app. It still depends on packages and helpers that do not exist here: the old scan model package, a separate resource class, an in-house image loader, and a custom date formatter. It also inflates a layout from that other module. Its sibling adapters are moving onto the app's own model package, resource class and image library in the same pass. I want this adapter on the same footing, so it compiles and shows the same thumbnails, icons, modified-time label and keep prompt it showed before.

Right now the adapter binds a MediaItem to an ImageTextBinding3 row. Videos and images get a thumbnail loaded from their file path, and audio gets the mp3_list drawable. Documents and everything else get doc_file_icon. The tvLastTime text is a fixed literal label followed by DateFormatter.format of the file's modified time. The row at position 1 gets the keep prompt in bottomText, with position coming from getPosition(holder). The view holder inflates R.layout.image_content. All of this goes through app.core.scan.model, app.filemanager.R, app.image.ImageLoader and a builder type called StopConfirmDialog. That type's name is unclear for something that behaves like an image request builder. None of these resolve in this app, which is why the file does not compile.

The neighbouring adapters, DuplicateGroupAdapter, FileGroupAdapter and MediaAdapter, are being pointed at app.filemanager.model, com.evredor.server.ctsjoin.R and Glide directly. They also drop the position helper in favour of holder.getAdapterPosition(). I'll make the same moves here so the four binders stay consistent. Writing a fresh ImageLoader wrapper just for this file would keep one more private abstraction alive for four call sites that only do with, load and into. Glide's RequestBuilder<Drawable> gives the exact same chain, so each branch keeps its shape and only changes its types. Loading a File and loading a drawable resource id are both normal Glide overloads.

For the date there is no formatter in the new packages. Android's DateFormat.format with "yyyy-MM-dd HH:mm" covers it without a new utility. Two things need a look. I don't know the old formatter's pattern, so the displayed text may change slightly. And getModified() has to return epoch milliseconds. If it returns seconds, every row would show a date in early 1970, so I'll confirm against the model class. The literal label in front of the time stays unchanged.

The position edge case deserves care. getAdapterPosition() can return NO_POSITION while adapter updates are pending. In that case the position == 1 check simply fails, and the prompt is hidden for that bind rather than anything crashing. As the sibling comments already say, a position captured at bind time goes stale if the list changes without a rebind. I'm matching what the other adapters do here, not changing that behaviour.

The layout swap to item_duplicate_content is the riskiest part. ImageTextBinding3 still reads rightIcon, tvLastTime and bottomText from the inflated view. So that layout must define views with those ids and the expected types, or the binding will come up null at runtime, not at compile time. The message string in checkNotNullExpressionValue still mentions the old layout, but it is only diagnostic text. I also need to check that mp3_list and doc_file_icon exist in the app's resource class. Glide must already be a dependency, which the sibling adapters imply.

A test should pin down four things. Image and video items load from their file path. Audio gets mp3_list, and documents and unknown types both get doc_file_icon. The modified-time text is the fixed label followed by the "yyyy-MM-dd HH:mm" rendering of a known timestamp. The keep prompt appears only on the row whose adapter position is 1. A simple inflation test of the view holder would catch any id mismatch in the new layout early.